The error-print category page no longer builds. Its collaborators have been moved to Kotlin with new member names: the category view model, the subject data it is handed, the list adapter's action listener and the cloud-sync settings. The fragment still calls them the old way. I want the page to compile against those classes and to behave exactly as before: one-shot reloads, filtering of category events by subject type, the selection count on the confirm button, and the upload and delete result messages. Users should see no difference.

Today the fragment talks to its collaborators through Java-style accessors. It reads the subject with getSubject(), uses isEnabled as the one-shot reload flag, installs the adapter listener through setItemActionListener, observes getDocumentList() and getResultState(), and asks for getSelectedPaths(). It reads isAllSelected on the view model and isNoWifiTipsDisabled on CloudSyncSettings as properties. Those classes now expose Kotlin members instead. The subject data has subjectType and a visible flag. The view model has documentList, resultState and selectedPaths properties and an isAllSelected() function. The adapter has a listener property, and CloudSyncSettings has an isNoWifiTipsDisabled() function. So every one of those call sites breaks.

The cause is purely the API shape, so I want to keep this to renames and nothing else. The reload guard in onVisibleToUser and in the event handler stays the same: check the flag, clear it, call loadDocuments and show the loading view. Only the flag's name changes to visible. The existing comment about the one-shot flag still names isEnabled, so it probably wants updating too. The ExamCategoryChanged and ExamCategoryCanceled handlers still compare event.typeId with the subject's typeId, now reached through subjectType. Those event classes carry a plain Int typeId, so the comparison types line up.

The listener needs a little more care than a rename. The adapter's ItemActionListener now declares getSelection as returning Pair<Boolean, Int> with non-null components. So the override has to match that signature, or Kotlin rejects its return type as not a subtype of the overridden one. findSelectionIndex on the view model probably already returns that non-null pair, but I should check. I'll assign the object to mFileCateAdapter?.listener. The safe call keeps the old behaviour of doing nothing when the adapter is null.

I could leave the fragment alone and add Java-style bridge getters, or @JvmName annotations, on the Kotlin classes. That would spread compatibility shims across several files just to serve one caller that is itself Kotlin. Using the idiomatic members directly is cleaner. isAllSelected and isNoWifiTipsDisabled become calls, not property reads, because that is how they are declared now.

Two other adjustments come with the move. mViewModel goes from private to internal, probably because something else in the module now needs to reach the fragment's view model, and I should confirm who does. I also pull in RenameDocumentCallback from the home main module, which the rename flow around ExamDocRenameDialog probably relies on; I need to check that usage compiles. The result-state handling keeps its meaning. It is a Triple of success, operation code and optional error text, where codes 1 and 2 are upload, 3 is cloud delete and 4 is local delete. The confirm action still skips showErrorItems when the subject is null or the path list is empty. The empty-list observer still shows only the empty view and leaves the adapter's rows in place.

For tests I want to pin these down. Setting visible on the subject and making the page visible triggers exactly one loadDocuments, and the flag is cleared afterwards. A second visibility change does not reload. Category events with a different typeId are ignored. The confirm button reflects selectedCount and the isAllSelected() state. A result triple with code 1 or 2, success false and a null error text yields the failure message "同步云盘失败". On the wifi prompt path, the dialog appears only on a cellular connection while isNoWifiTipsDisabled() returns false.